In the register-new-student screen, a lookup that finds a matching student locks the profile fields. If the lookup is then repeated and finds no student, the fields stay locked and the old match's id stays set. The user can't fill in the form, and the record may be tied to the wrong student. A fresh "not found" result should give an editable form for a new student.

In the lookup callback, the branch for an existing student probably fills in studentId and disables fields such as et_father_name, the custom fields and the gender and category spinners. The else branch, for no match, only makes et_student_password visible and, when hasRollNo is set, et_student_rollno. It never undoes the earlier lock. So a second lookup that comes back empty inherits the disabled widgets and a stale studentId from the first one.

My fix is to make the no-match branch reset that state fully. It sets studentId back to "-1", which I read as the new-student marker; I should confirm that against how the submit path reads it. It then re-enables every field the found branch can disable: all ten custom fields, email, date of birth, enrollment, both parent names and both spinners. The list must match what the found branch disables, so I need to check it. A test should run a lookup that finds a student, then one that finds none, and assert that the fields are editable and studentId is "-1".